When the study report screen is waiting for a report and a task-state request fails, for example because the server goes away, the screen gets stuck. The one-second polling subscription has no error handler, the status text keeps saying the report is being prepared, and the reload option never shows up. The same dead end happens when the report list itself fails to load. In both cases the screen should say that getting the study report failed and offer the reload button. Otherwise the teacher has no way to recover except leaving the screen.

Today getReportStatus starts an Observable.interval that flatMaps each tick into getTaskState and subscribes with only handleTaskState. Polling stops when handleTaskState disposes it on state -1, 3 or 4, or when a state request fails. An error from a state request terminates the stream with no onError consumer, so RxJava probably routes it to the global error handler. The UI never learns that anything failed. showError and onStudyReportListError only toast the message. They leave studyReportStatusMessageTv unchanged and reloadStudyReportTv hidden.

I'll pass showError as the error consumer of the polling subscription. I'll also make both showError and onStudyReportListError set the status text to bjy_group_get_study_report_fail and make the reload text visible. Then every failure path lands in the same recoverable state. Reload can call getReportStatus again, so two intervals could run side by side. To prevent that, getReportStatus now disposes any existing disposableOfGetReportStatus before it assigns a new one. The blackboard image request has the same overwrite pattern: onDestroy disposes only the held field, and earlier requests would leak. So requestImageAndShow also disposes the previous disposableOfBlackboardImgList first, and I'll update the comments in both places to match. Using RxUtils.dispose keeps the null and already-disposed cases simple. Putting the disposal inside getReportStatus is sturdier than relying on every caller to remember it.

The new test should enter as a teacher, let the activity reach its polling state, and shut down LiveServers. After letting time pass, it should assert that the reload view bjy_group_reload_study_report_text is VISIBLE. That pins the error path of the interval subscription. One thing still needs a look: whether reload hides the button again when it starts over.